The RecyclerView adapters' onBindViewHolder methods copy `position` into a redundant `final int index` local just so the click lambdas can use it. That clutters the code and suggests a capture requirement that doesn't exist. Remove the redundancy in every adapter without changing click behaviour.

In CardValueCheckAdapter, onBindViewHolder copies `position` into `final int index` and the item click lambda passes `index` and the model to `listener.onItemClick`. The copy is unnecessary. `position` is a method parameter that is never reassigned, so it is effectively final and a lambda can capture it directly. The extra local probably dates from before Java 8, when captured variables had to be declared final, and it only adds noise.

I'll drop `index` and pass `position` directly. The captured value is the same bind-time position as before, so click behaviour does not change. Switching to a holder-derived position would change semantics, so it belongs in a separate change. The same pattern exists in CardClassCheckAdapter, OrderListAdapter, ImageAdapter (both the click and long-click listeners) and CardTypeAdapter (including `setSelectPosition`), so I'll clean them all at once. A test only needs to confirm that tapping an item still reports the same position and model to the listener.